The paging-data observer callbacks in RioDeliveryInvoiceListFragment and OutstandingRetailerListFragment have misleading names. checkInvoiceListIsEmptyOrError performs no empty or error check, and updateData does not say which list it handles. Each name should say which list it sets, so the observer wiring reads clearly.

Right now the pendingInvoicesList observer calls checkInvoiceListIsEmptyOrError. Despite the name, it only launches a coroutine on lifecycleScope and submits the PagingData to rioDeliveryInvoicesAdapter. The processedInvoicesList observer calls updateData, which does the same. OutstandingRetailerListFragment has submitPagingData for outstandingRetailerList. The doc comments on the two invoice methods exist only to explain what the names fail to say. I'll rename them to setPendingInvoicesList, setProcessedInvoicesList and setOutstandingListData, and drop those comments, since the names now carry the meaning.

Behaviour stays the same. Only the names change. The catch is that the HomeDistributorViewModelLambda observer classes dispatch on classId by casting the receiver and calling these methods by name. Lambda10 case 4, Lambda11's else branch and Lambda12 case 3 all have to be updated alongside the fragments, along with the method reference passed to observe. A compile check probably covers it, but it's worth searching for any other callers of the old names. A test should confirm that each observer still submits its list to the right adapter.